The comment above the image-saving code in WallDetail runs past the usual line width, so its first line is awkward to read in the editor and in reviews. Rewrap it to fit the line length, keeping its meaning unchanged.

The save routine builds a directory under the public Pictures folder, picks a random n below 10000, names the file Image-n.jpg, and while that file exists it increments n and tries again. A two-line comment above it explains this, but its first line is too long because the word "When a name is taken" sits on it. The fix is to move the break to after "When a name is", so "taken" starts the second line. This is a purely cosmetic rewrap. The wording, the described behaviour and the code below stay exactly as they are.

I considered rewriting the comment more tightly, or splitting the crowded single line that declares generator, max, n and fname. Both would go beyond the aim of a small formatting fix. No behaviour changes, so nothing new needs testing. A build check that the file still compiles is enough.